Training a factorization machine without a held-out test set fails when the trainer evaluates the model, because evaluation always predicts on the test data. Users should be able to train on training data alone and still see training metrics: RMSE for regression, and accuracy, precision and recall for classification. Test metrics should be reported only when test data is supplied.

Right now `evaluateModel` in `FMTrainer` always calls `model.predict(test_data)`. That happens in the regression branch for RMSE and in the classification branch for accuracy, precision and recall. It builds the whole `Msg` in one step from those values. If a caller passes no test set, which probably arrives here as null, the predict call fails and training cannot finish. The train metrics don't depend on the test set at all, so they should always be computed.

I'll build the `Msg` from the train metrics first. Then, only when `test_data != null`, I'll compute the test predictions and add the test entries with `msg.append`. Before relying on that, I should check that `append` exists with a (key, value) form. I'd rather use a null check than an empty `Seq`, because I expect the callers to pass null; that still needs confirming. For classification I'll predict on the test set once and reuse the result for all three test metrics. One side effect is that the classification entries come out in a different order: train metrics first, then test. Before, they were interleaved. A test should pin down three things: with null test data, evaluation returns only train entries for both regression and classification; with test data, all entries are present; and the train values are the same either way.